Many EventBus event classes have names that say nothing about what they mean, such as LocationHolder, EmptyPayload, EmptyPayloadTwelve, PayloadHolder and EnabledFlagHolder. Subscribers are hard to read and easy to wire to the wrong event. They should be renamed to say what happened.

EditAddressFragment subscribes to LocationHolder and calls moveToCurrentLocation when it arrives. That class is posted by MainActivity once the device's last location is found, and its own doc comment already says so. The name only describes its shape, a wrapper around a Location, and says nothing about the event. The same problem shows up elsewhere: EmptyPayloadTwelve means the cart changed, EmptyPayload means the purchase state changed, and PayloadHolder opens registration. I am renaming each type to match its meaning instead of adding comments at every subscriber, because the type name is what EventBus dispatches on and what readers see.

In this fragment the fix is just swapping the import and the onEvent parameter to LocationFoundEvent. Since EventBus matches on parameter type, every poster and subscriber must move to the new name together. Any leftover reference to an old name would either fail to compile or leave a subscriber that never fires, so I still need to search the whole project for the old names. There is no new behaviour to test. The useful check is that the build compiles and the map still recenters after a location fix.